Many start-up tests repeat the same setup: launch the app, assert that the web app fragment is shown, then fetch the page's `BAS` JavaScript interface through a Robolectric shadow cast. This boilerplate should live in one shared place so tests stay short and consistent.

In BackendFromStartTest, `started` calls `AppStart().apply(first).launch()` and then asserts with `run.runUntil { run.shownFragment is WebViewFragment }`. The `bas` getter does `shadowOf(webView).getJavascriptInterface("BAS") as WebAppInterface`. The same launch, wait and cast appears in BridgeJobsTest, BridgeFromStartTest, BridgeFromStart2Test, BillingBridgeTest, AdsFromStartTest, DeepLinkFromStartTest, PaywallFromStartTest and MainActivityJobsTest. The variations are small: some assertions carry the "web app shown" message and some don't. I'm putting both on AppStart. `launchToWebApp()` launches, asserts with that message and returns the AppStart, so existing `apply(first)` chains keep working. A `bas` property reads the interface from `WebViewFragment.preloadedWebView`, which is the same view the tests use now.

A plain helper in each test would keep the duplication, and AppStart already owns `launch`, `runUntil` and `shownFragment`, so it is the right home. In this file `bas` becomes `run.bas`. The `WebAppInterface` import goes away, while the `webView` getter stays. AppStart needs imports for `WebAppInterface` and `assertTrue`. Behaviour should be unchanged, so the existing tests must still pass as they are.